The news screen's code, like several other screens, uses throwaway local names such as news2, news3, hashMap and a bare parameter i. These names don't say what each reference is for, so the fragment is harder to read and maintain. I want them replaced with descriptive names. Behaviour must stay exactly as it is: same URL loaded, same client installed, same cache rules.

The setup in NewsFragment fetches the same web view through getCachedView(AppIds.news) several times. It enables JavaScript before loading, loads the news redirect URL, then installs a NewsWebViewClient. Each later fetch lands in a numbered local, news2 and news3, which hides why it exists. onDestroyView copies viewCache into a local called hashMap before clearing it, and getCachedView takes an int named i. I'll rename them after their roles: newsForLoad, newsForClient, cache and id. I'll keep the repeated getCachedView calls as they are. They return the same cached view, so collapsing them into one reference would also work, but keeping them makes this purely a naming change and matches how the sibling fragments are written.

The order of operations must stay as it is, and so must the null-check-then-clear in onDestroyView. The null return when getView() is absent and the findViewById fallback that fills the cache also stay. Several other files, probably including the profile fragment, the web view subclass and the image viewer, need the same kind of renaming so naming stays consistent. Those edits also drop a few redundant locals and casts. No test should be needed for new behaviour, because there is none. A check should confirm that the news view still loads its URL with JavaScript enabled and keeps links inside itself, and that getCachedView still returns null before a view exists.